On the order details screen, the goods list can show the same items more than once. Each time the order detail data is delivered again, for example after a refresh, its rows are appended to the rows already in the list. The list should always show exactly the items of the latest order data, with no leftover rows from earlier loads.

The observer on the order detail data inflates a row from item_order_goods_list for each entry in orderItemDtos. It adds each row to the LinearLayout ViewIds.ll_order_list at index 0. Nothing ever removes rows, so a second emission stacks a new set on top of the old one. I'll keep track of the rows I inflate in a list on the activity. At the start of each emission I remove those rows from orderList, clear the list, and then record each new row as I add it. I'm not calling removeAllViews because the container may hold other children, such as a header or static views from the layout, and those must stay. I still need to check the layout to see what else lives there.

The index-0 insertion, which shows the items in reverse order, stays as it is. That is a separate behaviour. An empty orderItemDtos must leave the list empty. A test should deliver the data twice and check that the container holds one row per item, plus any original children that were there before.